When voicemail playback stops and the media player is released, the progress bar can snap back to the start even though nothing is playing. The bar should keep its last position instead of being reset by the background progress thread.

In the progress loop, `currentPosition` comes from the media player. When `fragment.mediaPlayer` is null, the code interrupts `progressThread` and falls back to 0f. The update check then computes `100f * currentPosition / durationMillis` and posts `updateProgress` if that is at least `playbackPercent`. With 0f, the percent is 0, which passes whenever `playbackPercent` is 0, probably the case when no seek has happened. So `updateProgress(0)` runs and the bar jumps back to zero on the thread's last pass.

Zero is a real playback position, so it can't mean "no player". I'll return -1f as a sentinel and require `currentPosition >= 0f` before posting an update. This keeps the existing duration and percent checks and leaves the interrupt in place. The block after it, guarded by `durationMillis != 0`, still needs a look to see whether it uses `currentPosition` and would mishandle -1. A test should release the player mid-playback with `playbackPercent` at 0 and check that the bar is not reset to zero.